On the content detail page, the main button label is chosen without regard to whether the member already has the right to watch. A film included in the membership can end up labelled with the add-on channel subscription text. The button should read "watch now" whenever pressing it plays the title. The subscription or free-trial wording should appear only for a channel title the member is not subscribed to. Otherwise members are told to pay for something they already have.

In ContentDetailFragment, after the refund-requested early return, the button text always comes from content.getFreeTrialCtaText, using the channel free-trial eligibility and the profile language. That helper knows nothing about entitlement. The click handler is different: handlePlayClick asks for a subscription only when isPurchaseRequired is true, meaning a channel title the member is not entitled to, and plays the title otherwise. So the label and the action can disagree. I want the label to use the same condition as the click. If isPurchaseRequired is false, the text is R.string.button_watch_now. If it is true, the text still comes from getFreeTrialCtaText, so the trial-eligible versus no-trial wording stays as it is now. I prefer gating on isPurchaseRequired over adding entitlement logic inside getFreeTrialCtaText, because the click path already depends on that flag. I'll leave a comment that points back to handlePlayClick so the two stay tied together.

The test in DetailJobsTest opens mv-northlight, which is on the membership, and expects "watch now" on watchNowButton. It then deep-links through MainActivity to mv-tundra, a channel film the test member is not subscribed to, takes the last ContentDetailFragment, and expects channel_CTA_no_freetrial on that button. That covers both branches in one flow.